The thermostat temperature wheel offers 31°C to 35°C, but choosing one of those does not set the chosen temperature. It quietly falls back to the same default used for an unknown label. Users think they set, say, 33°C and get something else with no warning. The wheel should only offer temperatures the app can actually apply, so every choice on it takes effect.

When the wheels are built, `_whlcontent[0]` is filled with temperature labels that run past 30°C up to 35°C. In `_whltemptime_closed`, `_ind` starts at 5, and `BA.switchObjectToInt` then matches the picked label against "5°C" through "30°C" only. Any label outside that list, which means 31–35, matches no case, so `_ind` stays at its starting value of 5. The comment above that line describes this as a default, but for 31–35 it is really a silent wrong result. I could extend the switch with cases for 31–35. That would mean deciding what `_ind` values they map to and whether the controller accepts them, and that probably needs a look at what reaches the controller. The simpler choice is to make the wheel offer exactly what the switch handles, so I drop 31–35 from the list. That leaves the comment describing a fallback no offered label can reach any more, so I remove it too.

For edge cases, 30°C stays the top item and still maps through the switch. The fallback of 5 stays in place only for labels the wheel no longer offers. A test should open the temperature wheel and check that its last item is 30°C and that 31°C is absent. It should also pick 30°C and check that the closed handler applies it rather than the fallback.